The chart screen no longer builds against the rest of the app. It imports menu, navigation-listener and ad-request types from the wrong packages, and calls the action bar through short, unclear method names. Its calls into the chart factory, the consumption DAO and the consumption record use names that no longer match those classes. The navigation dropdown also gets one fewer current-period label than it should. I want the screen to compile again against ActionBarSherlock and the Google ads library and to keep drawing the same charts and totals. Every navigation entry should show its label.

Right now this activity pulls AdRequest, Builder, Menu, MenuItem and OnNavigationListener from a generic package instead of from ActionBarSherlock and Google Play Services ads. On the action bar it calls one-letter methods: a(String), a(boolean), b(boolean), a(Drawable), a(int). I can't tell what those are meant to be from the names alone, so I'll work out each one from its argument and where it is called. The month label passed as a string after setting period_text is clearly the subtitle. a(true) and b(false) in onCreate are the home-as-up and show-title switches. The ColorDrawable call sets the background. a(1) just before setListNavigationCallbacks only makes sense as list navigation mode.

The rest of the breakage comes from helper calls that no longer line up. The factory is called with createWeekChart, createMonthChart, createYearChart, createHourlyPieChart and createDayPieChart. The DAO is called with getAllTimeTotals and getYearTotalsBetween. The records are summed through getConsumption. The sibling activities I'm fixing alongside this one move to readable ActionBarSherlock and ads APIs and to new DAO and checker names, so this file should follow the same convention. Before committing, I need to check that ChartFactory exposes createWeeklyChart, createMonthlyChart, createYearlyChart, createHourlyChart and createWeekdayChart. ConsumptionDao should offer getHourlyTotals and getMonthlyTotalsBetween, and ConsumptionRecord should offer getQty. The arguments stay the same in every case.

I'm choosing to call the real library methods and the current helper names. The other option would be to keep the one-letter calls working through small wrappers, but that would leave the code as unreadable as it is now and out of step with the other activities. For the all-time view, getHourlyTotals fits because its result goes straight into createHourlyChart. For the yearly line chart, getMonthlyTotalsBetween fits because a year is drawn month by month, which matches the comment saying the year uses its own totals query instead of daily totals. Renaming the comment reference to createWeeklyChart keeps the note about the end-date calendar accurate.

The navigation fix is small but has a visible effect. chartList currently holds currentWeek, currentMonth and currentYear alongside the entries before them. I'll add current so the adapter gets a label for the last entry of R.array.chart_list. That label is probably meant for the all-time view. The two arrays must have the same length. If they don't, NavigationListAdapter will probably either index past the end or show a blank entry, so I need to check the string array's size against chartList.

There are edge cases I must not disturb. The week path deliberately moves the caller's calendar forward six days, so createWeeklyChart still receives the last day of the week, not the first. Totals are still summed as an int for quantity and a double for cost. Only the getter name changes. The pie branches still choose between the hourly and weekday charts based on hourRadio and dayRadio. If neither is checked, chartView keeps its previous value, which the change doesn't touch. The month subtitle still gets the first letter capitalized before it goes to setSubtitle.

A test should check several things. The action bar ends up in list navigation mode with the title hidden and home-as-up enabled. After switching months, the subtitle matches the capitalized month name. The number of navigation labels equals the number of chart_list entries. On the data side, the weekly chart should get a calendar sitting on the week's last day. For example, a week starting on the 2nd should cover the 2nd through the 8th. The consumption and cost totals should equal the sums of getQty and getCost over the returned records for each period.